Analytics event names and severity levels are passed to the point-report call as hand-typed strings across the SDK, including logout and opening the user center. The guest bind failure event is already misspelled as "guedst_bind_failure" in several places, so its reports probably don't line up with the matching success event. Each report should draw its event and level from one shared definition so names stay consistent.

Right now `GameSdkLogic` reports logout by calling `ReportManager.pointReport` with "logout" and "info", and opening the user center with "user_center" and "info", all typed inline. The same pattern appears in the login, bind, edit-password and account classes. The bind presenter and edit-password presenter already show what goes wrong: "guedst_bind_failure" has been copied into several call sites next to a correctly spelled "guest_bind_success". I want every event name and level to come from shared constants in the report package, `ReportConstant.EventType` and `ReportConstant.LevelType`, so a typo fails at compile time instead of producing a separate event on the analytics side.

In this file, that means importing both nested types and swapping the two calls to `EventType.LOGOUT`, `EventType.USER_CENTER` and `LevelType.INFO`. The logout callback still fires with state 1 before the report, and the user-center path keeps its login check and floating-view detach. I'm keeping the constants as plain strings rather than enums, since `bindFailure` still takes a `String event` and `pointReport`'s signature stays as it is. I still need to check which wire value `GUEST_BIND_FAILURE` carries, because the backend may already expect the misspelled name. A test should check that each constant resolves to the exact string the backend expects, especially logout, user_center and the guest bind failure.